Reading experiment flags is inconsistent across the codebase. The landscape viewport check reads directLaunchToStoriesGalleryEnabled through an older accessor that differs from how other call sites peek at flags. This call should use the same non-exposing read as the rest of the code so flag access stays uniform.

In ViewportUtil, the region check returns true only when canTrackRegion holds, the aspect ratio of the rotated rect is above 0.75, and one of two experiments is on. directLaunchToStoriesGalleryEnabled is read with getCurrentValue(), while landscapeModeEnabled uses getValue(). Elsewhere the same cleanup moves peek-style reads onto a single peek() method. For example, DirectThreadItem switches from peekValue() to peek(). Other files also move from the old Experiments holder to AccessExperiments. So the accessor names on experiment objects are probably being unified, and getCurrentValue() is one of the variants being retired.

I replace getCurrentValue() with peek() and leave getValue() on landscapeModeEnabled alone. That keeps the split the other files show: some reads use getValue(), others peek. I keep the boolean logic, the short-circuit order and the 0.75f bound exactly as they are. Other callers of getCurrentValue() still need a look. A test should pin down that the method's result is unchanged across these cases: aspect ratio at or below 0.75, canTrackRegion false, and each experiment on alone.